Regenerating a reply is implemented twice, once in the Java coroutine and once in the Kotlin sendMessage job, and ChatApi carries thin alias wrappers. The startup load also keys off an apparently stale pendingText field. I want one code path, without the redundant pieces, and unchanged behaviour.

Today MainViewModel has a pendingText field. Its only reader I know of is InitialLoadCoroutine, which launches LoadTitleJob when pendingText is null. The real signal that the config has loaded is googleClientId, which loadTitle sets and which stays null until then. So I drop pendingText and make the guard check googleClientId. That means a second pass through the initial load probably will not refetch the config once it has arrived. I also move googleClientId up beside the other job-related fields. The constructor's auth token supplier becomes the Function0 form of ChatClickHandler with case 0. It probably covers what AuthTokenSupplier did, and I still need to confirm that the two return the same token.

RegenerateCoroutine duplicates the Kotlin sendMessage handling: parsing the reply, restoring the message on error, the limit notice and usage. So the coroutine should only suspend into sendMessage. Once that happens, ChatApi.loadChats and postMessage are just aliases, so callers should use getChatMessages and regenerateReply directly. A test should pin down three things for a regenerate: the reply replaces the emptied copy, a failure restores the original message and clears isReady, and LoadTitleJob runs only while googleClientId is null.